RTB file generation has two problems. When one template fails, an error dialog appears, but generation goes on with the remaining templates and the overall result still reports success. Callers and users cannot tell that the output is incomplete, and one failure can raise a series of dialogs. Also, the ASim plug-in path loses its leading slash on every platform, which breaks absolute Unix paths. Generation should stop at the first failed template and report that failure. The slash should only be stripped for Windows drive paths.

At present `execPrinterFromTemplate` catches the `IOException` and logs it. It shows `SystemUtil.aSimErrorDialog` with the template name and returns that status. The generating method ends with `Status.OK_STATUS`, so a failed template is only reported if the caller checks each return value, and probably not every call site does. Rather than thread a status check through every call, I will keep the first failure in a field. Every later `execPrinterFromTemplate` call returns it at once, without reading or printing its template. The end of generation returns the stored failure, or OK if nothing failed. This also means only one dialog appears, for the first template that fails. The outer catch that returns "RTB files generation failed" stays as it is. Because the field belongs to the instance, a generator object that is reused would keep the old failure. That needs a look, or a reset at the start of generation.

In `getASimPluginPath` the comment already describes "/C:/…" on Windows, but the test `startsWith("/")` also cuts "/home/…" down to a relative path. Matching `/[A-Za-z]:.*` limits the stripping to drive-letter paths. The second `RTBFilesGenerator` needs the same two fixes. Tests should check four things: a Unix plug-in path keeps its leading slash, a "/C:/" path loses it, a failing template stops the templates after it, and the failure status reaches the caller.